The plugin-enable test checks the written config file with its own hand-rolled loop over expected lines, unlike the rest of the test class. It should verify the same config lines through the shared line-checking style, so the test reads consistently and stays easy to maintain.

Right now enableWritesTheConfigAndRegistersEveryCommand reads CONFIG with Files.readString. It then loops over a literal array of expected lines and asserts that the content contains each line followed by "\n". It passes the whole config as the failure message. The lines are the three language entries, "sprache: de" and the Prefix entry. The loop works, but it duplicates what assertPrints does for checking that text contains given lines. The test then goes on to type commands, which probably use that helper too.

I'll pass the file contents and the same five strings straight to assertPrints. That keeps one way of checking lines and removes the ad hoc loop. Before relying on it, I still need to check how assertPrints matches. It should require each line to end with a newline, as the loop did, so a prefix match doesn't slip through. It should also keep a useful failure message that shows the actual text. The command-registration loop after type("join Alex") stays as it is.